The delete-event dialog's layout now uses different IDs for its description text and its repeat-option radio group. The dialog code still refers to the old view names, so the build breaks. The dialog should work as before: same visibility rules, same pre-selection, same texts and colours, wired to the renamed views.

Right now the dialog's init block inflates DialogDeleteEventBinding and uses deleteEventRepeatDescription and deleteEventRadioView. It calls f(hasRepeatableEvent) on both, which probably toggles their visibility. When there is no repeatable event, it pre-checks R.id.X0 so confirming yields delete type 2. It then sets the description text depending on eventIds.size and isTask, and sets theme-dependent text colours. The layout now exposes these views as titleText and radioGroup, so the generated binding has no fields under the old names. Other screens are being moved to renamed view IDs the same way, for example EventActivity's labelFive and frameOne and the detail dialogs' tvSdtTitle and tvAddSubtask.

I am only renaming the references and leaving the logic as it is. Keeping the old IDs in the XML would be the other route, but it would fight the layout's new naming, and the other screens are following the new names too. R.id.X0 still needs to exist inside the renamed radio group. It is worth grepping for any other code that reads the old IDs. A test should inflate the dialog with and without a repeatable event. It should check that the title and radio group show or hide accordingly, and that X0 is checked in the non-repeating case.